The dependency graph type `di.DependencyGraph` gets imported under several aliases, including `AppComponent`, `AppContainer` and `AppComponent2`, and sometimes more than one in a single file. That hides that they are all the same type and confuses readers. The code should refer to it by its real name everywhere.

In this factory, `di.DependencyGraph` is imported as `AppComponent`. It is used as the lambda's parameter type, and `AppComponent.getInstance()` builds `ReaderDependencies`. The KDoc talks about an "AppContainer" singleton, which is a third name for the same thing. Elsewhere the same type shows up as `AppContainer`, and the search fragment imports it twice, once as `AppComponent2`. A reader can easily think these are different types. I want one name everywhere, and the real name is better than choosing one of the aliases.

So I drop the alias, use `DependencyGraph` for the function type, the `invoke` parameter and the `getInstance()` call, and fix the KDoc to match. Nothing changes at runtime. `invoke` still ignores its argument and reads the singleton. The other aliased files need the same treatment. Success here just means the project compiles. A check that no `as AppComponent` or `as AppContainer` import is left is probably enough.